The remote-key sender for the ALi box gets stuck in two situations. If the hello/handshake reply cannot be parsed, the error is only logged, and the half-open connection stays in place. The up and left keys also do nothing when the output stream is missing. They don't try to reconnect, unlike the other keys. A user pressing up or left after a dropped connection sees no response until some other key happens to restore the link. Every key should recover the connection the same way, and a failed handshake should not leave a broken socket behind.

Right now the handshake reader takes the text after `sid":` up to the next `}` and parses it as the session id. When the marker or brace is missing, substring or parseInt throws. The catch block logs the exception and prints the stack trace, then returns null. The socket stays open and the checksums in the key arrays keep their old values. sendUpKey and sendLiftKey only write when mOutputStream is non-null. On an IOException during the write they call restartSocket. They have no else branch, so a null stream is ignored apart from the log line in sendLiftKey. The comments say that most keys do reconnect in that case, which makes these two the odd ones out.

For the handshake failure I call closeSocket in the catch. That way the next key press finds no stream and goes through the normal reconnect path, instead of writing into a session whose id never got set. I prefer closing over calling restartSocket inside the catch. A reply that keeps coming back malformed could otherwise turn into a tight reconnect loop.

For the two keys I add the same else branch that the other keys probably use, calling initSocket when mOutputStream is null. I leave restartSocket as the handler for write errors. Both methods write into the shared COM_DOWN_KEY buffer, and that part stays as it is. The comments need updating to match. Tests should cover three cases. After a malformed handshake reply, the socket is closed. Pressing up or left with a null stream starts a connection attempt. A normal press still writes as before.